The passport SDK's asynchronous response callback interface lives in the `external.http` package as `ICallback`, although callers throughout the SDK and its UI layer use it as the general way to receive success or failure from requests. That package is the wrong home for it. The interface should live with the request code as `ResponseCallback` in `com.iqiyi.passportsdk.request`, and callers and implementers need to refer to it by that name. Every user, including the social-account bind and unbind helper, has to follow, or the build breaks. Runtime behaviour must stay exactly as it is.

Today the bind helper builds its callbacks through `createBindCallback(activity, ui, type, requestType, action)`, which returns an anonymous `ICallback<Boolean>`. `unbindSocialAccount`, `bindSocialAccount`, `bindSocialAccountByToken` and `unbindOtherSocialAccount` each get one from it and pass it to `PassportExtraApi.snsBind` or `snsUnBind`. The type and action numbers select the messages and the bind or unbind path: 29 or 4 for the type, 50 or 51 for the request type, and 18 through 21 for the action. The callback checks the possibly-null activity and ui itself. None of that logic needs to change. Only the name and package of the callback type change.

The need comes from moving the callback interface. `ICallback` under `external.http` is being replaced by `ResponseCallback` under `com.iqiyi.passportsdk.request`. Other files are already being switched the same way: `SmsCallbackAdapter`, `PCallback`, `MdeviceApi`, `InterflowApi`, `InterflowHandler`, `XiaomiHandler`, `PhoneVerifyHandler` and the security handler. Once the old import goes away, this file no longer compiles. So I swap the import and retype the four local variables, the return type of `createBindCallback`, and the anonymous class it creates.

I could leave a deprecated `ICallback` that extends the new interface, which would let this file stay untouched for now. But the other callers are being moved outright, and a shim would leave two names for one concept. A straight rename keeps everything consistent. I also keep the `onSuccess(Boolean)` override exactly as it is. That only works if `ResponseCallback` declares the same method signatures as `ICallback` did, including the `onFailed(Object)` that the security handler uses. I should confirm that in the new interface before relying on it.

Beyond this file, I still need to check that `PassportExtraApi.snsBind` and `snsUnBind` accept the new type. Any remaining imports of the old interface elsewhere in the project also need a search. There is no new behaviour for a test to pin down. The real check is a clean compile, plus a test that a bind or unbind callback still reaches the same success and failure branches with the same type and action values. Where an activity or ui can be null, that test should also confirm the callback still tolerates a null.